The model file reader decides which element type a line describes by comparing its keyword against string literals typed out separately from the element classes. It also sizes its shared node buffer with a bare 20 that only silently matches the largest element. If an element's name or node count changes, the reader drifts out of step with no compile error. Files would then fail to load or be misread. I want the reader to take each keyword and the buffer size straight from the element classes, so there is one source of truth. The accepted file format must not change.

In the reader's loop, each line is split into tokens. The first token, cmd, is checked against a chain of equals calls on the literals "TriElement1", "QuadElement1", "TetraElement1", "WedgeElement1", "HexaElement1", "TetraElement2", "WedgeElement2" and "HexaElement2". Each branch parses the id and material id, then the node ids, into a single int array. That array is created once with a literal 20, and the comment above it says 20 is chosen to fit HexaElement2. Each element class also reports a name: WedgeElement2.getName returns its ELEMENT_NAME constant. So the same keyword lives in two places, and the 20 only restates a fact that belongs to HexaElement2.

Nothing links the two copies. If someone renames the keyword in an element class, getName and the reader disagree, and every line of that type stops matching any branch. If HexaElement2 ever needs more nodes, the loop writes past the end of a 20-slot array and throws. Either way the break shows up only at run time, on real input. WedgeElement2's getName comment even calls the reader FemModelReader, which is a small sign the two sides are already maintained apart. I'll fix that comment to read FEMModelReader.

I'll compare cmd against each class's ELEMENT_NAME and size the buffer from a node-count constant on HexaElement2. WedgeElement2 already uses ELEMENT_NAME for getName. I still need to check that each of the other seven classes has the same constant, and that HexaElement2 exposes its node count. Any that lack them get one with the current value. One option is a map from keyword to parser. I'm not choosing it, because the branches differ in shape: the shell elements read a parameter id, the solids don't, and the constructors differ. A map would be a larger rewrite than this needs. A switch on cmd would need compile-time constants, and the if-chain already works, so I keep it.

The important edge case is that each constant's value must exactly equal the literal it replaces, case included. Otherwise existing model files stop loading. The buffer is reused across lines, so leftover entries past an element's node count persist. That behavior is unchanged, and the comment about WedgeElement2 copying what it needs still holds. The buffer only needs to be at least as large as the biggest element. Tying it to HexaElement2 is right only while HexaElement2 stays the largest. The comment states that assumption, so I keep it. Clearing the model before reading and stopping on a parse failure are unaffected.

Nothing else in the reader needs to change: the node-line branch, the index arithmetic and the constructor calls stay the same. Because the constants are read by the reader, they need to be public or at least visible to it. I should check that, along with any other code that compares element names against literals.

A test should read a small file with one line of each of the eight element types and confirm the mesh ends up with the right element classes and node ids. It should also check that each element's getName matches the keyword the reader accepts, so a future rename fails the test instead of failing at load time. A HexaElement2 line with all twenty nodes shows the buffer is big enough.